The account screens (log in, sign up, forgot password, OTP and new password) still call the backend over plain http. E-mails, passwords, mobile numbers and OTPs should only ever travel over HTTPS, and the account tests should fail if any request goes out otherwise.

Today Login, ForgotPassword, NewPassword and OTP each build their endpoint as an "http://" string. That string is used four times in each activity: passed to NetworkAPICall, matched and loaded in the getAPIB switch, and matched again in SuccessCallBack. It acts as the request tag, so all four copies must change to "https://" together. If a matched copy is missed, the switch falls through and the request or its response is quietly dropped. Sign-up probably has the same pattern and still needs checking.

I don't want a test for each screen. Instead, AccountTest will record every URL requested during a test in a @Before, then check in an @After that each one starts with "https://". The URL goes in the failure message so the offending endpoint is named. This covers every flow, including OTP resend, without extra assertions. The recording helper in the test support code still needs a look to confirm it captures every request these activities make.